The user-info popups, including the appointment-status one, no longer build against the current view model, divider decoration and data-binding APIs. The view model's status lists have new names, and the divider calls and binding calls no longer match. The popups need to compile again and keep their behaviour: preselect the user's current status, draw the same 1-unit horizontal dividers, and share the view model's list with the adapter.

Right now CheckStatusPop reads `mViewModel.appointData`, and WorkStatusPop reads `workData`. The view model now exposes these as `appointStatusList` and `appointStatusBackupList`, so both the preselection loop and the `setNewInstance` call in each popup must point at the new names. Keeping the same list for the loop and the adapter matters. The click handler and `convert()` rely on the `isSelect` flags written into that shared list, so I move both uses together. The decoration builder has also changed shape. `divider`, `setDivideSize`, `orientation` and `startSide`/`endSide` become `setColorRes`, `setDivider`, `setOrientation` and `startVisible`/`endVisible`. In CheckStatusPop the helper I call is `OSUtils.divider`, while the other popups keep calling `OSUtils.w`. I still need to check that `w` exists with the lambda signature they use. In UserAddressPop the refresh callback's `o(1000)` becomes `finishRefresh(1000)`.

`DataBindingUtil.bind` apparently wants a non-null View now, so I assert `findViewById<View>(R.id.container)!!`. As a result, a layout missing the container throws right there instead of leaving `binding` null. The existing null checks then become mostly decorative, but I leave them alone. The comments still mention `appointData`/`workData` and should probably be updated. A test should check two things. First, opening the popup twice still selects only the item whose value matches `appointStatus`. Second, the adapter holds the same list instance as the view model.